Converting dp to pixels is duplicated. The two drawing screens call app.util2.DimensionHelper, but by different method names. Both should convert the border width with the shared bitmap utility instead, so the conversion lives in one place and the screens stay consistent.

DrawActivity converts the border width to pixels using DimensionHelper.toPixels. The width is the border_width dimension divided by display density, then truncated to an int. The other drawing activity does the same conversion through DimensionHelper.dpToPx. Both double the result to get the padding, because the border sits on both sides. BitmapUtils.dpToPx in app.util does the same job, so I'm moving both call sites onto it and swapping the import here. The FormStorage and ImageUtils imports stay as they are.

The comment in this file fixes the expected numbers: 6px at density 3.0 gives 2, and the padding is twice the converted value. I still need to check that BitmapUtils.dpToPx accepts an int plus a context and rounds the same way toPixels did. I also need to find any remaining DimensionHelper callers before it can go. A test should pin the padding for a known border_width and density.